The chip in `ContentLambda` builds its modifier through an opaque helper call, `s0.N0_2.z(s0.a0(endAlignment), 3)`, and nobody can tell what layout it applies. It should be written with ordinary Compose layout modifiers so the chip's centering and width behaviour can be read and maintained directly.

Right now the chip modifier comes from `s0.N0_2.z` applied to `s0.a0(endAlignment)` with the argument `3`, where `endAlignment` is `Alignment.CenterHorizontally`. The names say nothing about what either call does. Other call sites are being moved off the same `N0_2` helper, for example `N0_2.z(Modifier, 3)` becomes `Modifier.wrapContentWidth()`. So I read `z(..., 3)` as wrap-content width with the default centre alignment and no unbounded flag. I read `s0.a0(alignment)` as the horizontal-align element used inside a column. I will therefore build the chip modifier as `HorizontalAlignElement(endAlignment).wrapContentWidth()` and add imports for both. Everything after it stays as it is: the background color, the rounded corner shape with radius 10, and the spacer above.

I am not inventing a new wrapper. That would just recreate an unclear helper. The one thing to confirm is that `HorizontalAlignElement` can be used directly from this package and that it chains like a normal modifier. A layout or screenshot test should check that the chip stays horizontally centred and only as wide as its content, as it is today.